The trending tabs controller still gets its fragment manager through the unclearly named `activity.j0()`. It also refreshes the current page through `U()`. Both should match the readable calls the sibling trending controller and the comment screen are moving to, so every screen builds and refreshes its pages the same way.

Right now the controller builds `TrendingPagerAdapter` from `activity.j0()`. It attaches the adapter in a task posted to the view pager. In a later posted runnable it takes `pagerAdapter.getCurrentFragment()` and, if that page is a `b_2`, calls `U()` on it. The sibling controller is switching to `activity.getSupportFragmentManager()`, and `CommentActivity` now calls `T(true)` on its `b_2` primary item. I want this controller on the same footing. `getSupportFragmentManager()` is the standard accessor, whereas what `j0()` returns is unclear. On the refresh path, `T()` is probably the method the project now expects on `b_2`, so I switch `U()` to `T()` and leave the guard and threading untouched.

I still need to confirm that a no-argument `T()` exists on `b_2` and does the refresh that `U()` was meant to do. `T(true)` is the only form I have seen in use.

The null check matters because the adapter is attached only in a posted task, so the current page can be absent. A test should check two things. The adapter must be built with the activity's support fragment manager. The refresh runnable must call `T()` on a `b_2` page and do nothing when the page is null or of another type.